When the last hot-news widget is removed, its background jobs for news and time updates keep running and keep trying to refresh a widget that no longer exists. Removing the widget should stop both jobs so they stop using resources.

The callback just before `onEnabled` is probably `onDisabled`. It logs a line through `DefaultLogger` and then calls `ProxyWorker.reportWorker` for `HotNewsWorker` and `HotTimeWorker`. Reporting does not stop anything, so both periodic workers keep firing after the widget is gone. The fix is to cancel both worker classes at that point with `ProxyWorker.cancelWorker`. `ProxyWorker`'s API is being reshaped alongside this: elsewhere `schedule` becomes `scheduleWorker`, so call sites here have to use the new names. The `debug` log import is unused in this file, so I drop it.

I still need to check a few things. Cancelling a worker that was never scheduled, or is already cancelled, should be harmless. `onEnabled` must schedule both workers again so that adding a widget later brings updates back. Any other caller of `reportWorker` needs a look too. A test should confirm that after the disable callback no work is pending for either worker class, and that enabling again reschedules both.